The networking module fails to build because the user-agent code reads build type, app version, build date and Android release version in a form that the build-info and device-info managers do not offer. It needs to compile again and keep producing the same user-agent string.

Today `userAgentString` is assembled once at construction. It reads `buildType`, `appVersionName` and `buildDate` from `buildInfoManager`, and `releaseVersion` from `deviceInfoManager`, all as properties. The managers probably expose these values only as functions such as `getBuildType()`, so those property reads no longer resolve. `buildNumber` does resolve as a property and stays that way. I could add matching properties to the managers instead. I would rather call the existing accessors, because other callers probably depend on the managers' current shape. The same kind of alignment is needed in nearby code: header, error-mapping and token-storage call sites with mismatched member names or nullability. Each of those still needs its own check.

The string format must not change: type/version, then a parenthesised date, build number and Android release. It is still computed once. A test with fake managers returning fixed values should pin the exact string, for example `debug/1.2.3 (<date>; build:45; Android 13)`, including spacing and punctuation.